The goal route cannot show the account join/login screen. When the app navigates there with a goal id of 0, the user should get the account login screen. It should have its own title, a back action, and fields for display name, invite code and a private-relay choice, plus room for an error and a notice. Any other id should still open the goal's detail screen. The typed values and the "invite code sent" state must survive recomposition. Moving between the two cases must not disturb the detail screen's state.

The composables nearby all follow one pattern. They open a restart group with `c0`, fold the composer's change check into a `dirty` mask, and skip through `composer.R(...)` or fall back to `U()`. They then register a restart lambda on `composer.t()`. The composable just above does this with `new vt(goalId, changed, (byte)6)`. `ProviderButton` below belongs to the sign-in UI. Nothing currently takes a goal id and decides between the login screen and the goal detail.

I'll add a small router. Its mask is `composer.e(goalId) ? 4 : 2` OR'd with `changed`, and it skips only when `(dirty & 3) == 2`. Id 0 means the account screen and anything else means `GoalDetailScreen`. Negative ids therefore also go to the detail screen, so I'm not giving them special handling. Each branch opens its own group with a distinct key through `a0`, and one `p(false)` closes whichever branch ran. Without those keys, switching from 0 to a real id would reuse the wrong slots. I pass `dirty & 14` to `GoalDetailScreen` so it doesn't repeat the comparison on `goalId`. For restart I reuse `vt` with tag 4 rather than writing another lambda. I still need to check that `vt`'s case 4 actually calls back into this router with `goalId` and `changed`.

The login screen reads `AppServices` and the navigator from composition locals and gets the message callback from `sz1.q`. It observes the member-self flow at `services.e.f`. Everything else lives in remembered slots, each created once when the slot holds the empty marker: a coroutine scope, display name, invite code, error text, an `hh5` marking that the invite code was sent, a private-relay boolean, and a notice string. The order of these `O()`/`k0` pairs must never change between passes, or the slots will swap. I keep `inviteCodeSent` as a plain `hh5`, not observable state, because the actions and the content only share the instance and don't recompose on it.

The back action is rebuilt only when `composer.h(nav)` reports a new navigator, and it calls `nav.back()`. The top-bar actions go through `ae.E` with a fixed key and an `r22` that holds the fields it needs. The content lambda `wv` is remembered and rebuilt only when `memberSelf`, `scope`, `services` or `showMessage` change. The other things it captures are remembered holders whose identity never changes, so they don't belong in the key. Everything then goes to `f24.g` with the title from string resource 2131690154. This screen has no parameters, so its restart is a plain lambda that sets the changed bit through `ChangedFlags.update(changed | 1)`.

Other pieces have to exist for this to compile and run: `r22`, `wv`, `vt`'s case 4, and the string resource. Callers that today go straight to `GoalDetailScreen` probably need to route through the new entry point, and I'll look at each call site. The goal side moves alongside this work. The goal card now reads `why` and `targetDate` and formats the date through `DateFormats.format`, and goal saving lives in a worker.

Tests should cover these cases:
- Id 0 renders the login screen with its title, and a nonzero id renders the goal detail.
- Switching the id back and forth in one composition swaps screens cleanly.
- The back button calls `back()` on the navigator.
- Text typed into the name and invite-code fields survives a recomposition triggered by the member-self flow.
- A recomposition with an unchanged id skips the body.